The provider factories such as LoaderFactory hold and accept an AppComponent and call its provide methods, even though those provide methods belong to a module type. The factories should be typed against the module that actually declares the provide methods, so the wiring type-checks and matches what the graph passes in.

LoaderFactory keeps a field called module but types it as AppComponent. It calls provideAssetsHelper on that field, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to AppConfig. The sibling factories work the same way: ResourcesFactory calls providePreferencesHelper, StorageFactory calls provideContextHelper, and SyncManagerFactory calls provideDeviceHelper. The comment on ResourcesFactory even says the field "holds the component". The provide methods probably live on AppModule2, so the parameter type is wrong. I will change the field, the constructor, create() and the static provide() in LoaderFactory to AppModule2. I will make the same change in every sibling factory, so they all stay consistent with what the generated component hands them.

This is a type change only. The provider order and the unchecked casts in get() stay as they are. Any caller that builds these factories, probably the component implementation, has to pass an AppModule2 instance, and that still needs a look. The comments that mention AppComponent now read wrong and may need rewording. A test should build LoaderFactory from an AppModule2 and a Context provider, then check that get() returns the AppConfig from provideAssetsHelper.